The search screen's model layer is written against one-letter names: the reactive return type is `c`, the chained calls are `.d(...)` and `.a(...)`, and the scheduler helper is `com.jaydenxiao.common.baserx.c.a()`. Nobody can tell from reading it what a method returns or which thread results arrive on, and it does not match the vocabulary the rest of the team uses. I want these search, select, follow and add/cancel request methods expressed in the standard RxJava type and operator names. Their behaviour must stay the same: same requests, same emitted beans, same threading.

Each method in SearchRecyclerViewModel has the same shape. It takes `OkHttpManager.getDefault(1)`, calls the matching service method (usually with `OkHttpManager.getCacheControl()` before `params`), passes the result through `.d(x -> x)`, and then through `.a(com.jaydenxiao.common.baserx.c.a())`. The declared return types are `c<BaseDataListBean>`, `c<SearchBaseDataList>` and `c<BaseDataStringBean>`, with `rx.c` imported. The names are unclear, but the usage identifies them. The type coming back from the service is an RxJava 1 Observable. `d` with a one-argument lambda is `map`. `a` with an object that adjusts the stream is `compose` with a Transformer. The baserx helper is the project's usual io-to-main scheduler transformer. So the need is readability, not a bug fix: nothing a reader sees in this file says "Observable", "map" or "runs on main thread".

My plan is to import `rx.Observable`, declare every return type as `Observable<...>`, and write the chain as `.map(...)` followed by `.compose(com.jaydenxiao.common.baserx.RxSchedulers.io_main())`. I could drop the identity `map` calls, since `x -> x` does nothing. I am keeping them so that each method's chain reads the same as before and the same as the sibling models (NewsSpecialDetailsModel, MainModel, HomeModel), which get the identical treatment. Removing them can be a separate, deliberate cleanup. I am keeping the fully qualified reference to the scheduler helper rather than importing it, which matches how the call sites already read.

The edge cases are about not changing anything by accident. The lambda parameter names (`newsListBean`, `list`, `baseBean`) stay as they are. `getSearchMoreListInfo` emits a `SearchBaseDataList`, not a `BaseDataListBean`, so its generic argument must stay distinct. `getSelectAddOrCancelInfo` still accepts an `int type` that the body never reads; I leave that signature alone because the contract defines it. Each method must keep the argument order it already uses for its service call.

This file only compiles if a few other pieces line up. `SearchRecyclerViewContract.Model` has to declare `Observable<...>` return types for these five methods, or the overrides will not match. I still need to check that interface and the presenter that subscribes to these streams. The baserx package has to expose `RxSchedulers` with an `io_main()` method returning a transformer. I also need to confirm the `OkHttpManager` service interface returns `rx.Observable`. The other model classes that used the same one-letter forms have to be converted in the same pass, so that no file is left importing `rx.c`.

A test should pin down three things for each method. It should call the expected service method with the expected arguments. It should emit exactly the bean the service returned. It should deliver that bean after the scheduler transform, with work subscribed on io and observed on the main thread. With an RxJava test scheduler hook in place, the test can subscribe, then assert the single emission and completion. It should cover `getSearchMoreListInfo` separately because of its distinct bean type.